The toggle switch always starts in the off state when inflated from a layout; nothing in the XML can start it on. Screens that should open with the switch already on need a layout attribute honoured at construction, so they don't have to flip it from code.

Right now the three-argument constructor of ToggleButton calls super, makes the view clickable and installs its own click listener, but it never reads the AttributeSet. So toggleOn keeps its field default, which is probably false, and the layout can't say otherwise. The styleable ToggleButtonDefault with a boolean tbAsDefaultOn is what I'll read; it probably needs declaring in the attrs resources if it isn't there yet, and the layouts that want an "on" start should set it.

I'll read it with obtainStyledAttributes, default to false so existing layouts behave as before, and recycle the TypedArray right away. Assigning the field directly means the listener doesn't fire while the initial value is applied, and nothing is reported through OnToggleChanged. If attrs is null, as when the view is built in code, obtainStyledAttributes still returns defaults. A test should inflate a switch with the attribute on and check that it starts on, then inflate one without it and check that it starts off.